Cart items that have configurable options (such as size or colour) do not round-trip correctly. When a cart item arrives without a "delivery" key, parsing stops there, so price, quote id and every field after it are lost. Each configurable option keeps only its label and value, not its option id or option value. When the item is sent back to the server, the product options built for it are dropped from the "cart_item" payload. Updating a configurable item's quantity therefore loses its selected options.

In the CartProductM constructor, every field is read with a throwing getter inside one try block. "delivery" sits between name and price, so a payload without it throws JSONException. That leaves price, price_incl_tax, quoteId and everything after them at their defaults, while delivery itself stays "0". Delivery looks optional in practice, so I read it with optString and fall back to the current field value. That keeps "0" as the default and lets parsing continue. I update both the constructor's comment and the field's comment, because they currently say a missing delivery key ends parsing.

ConfigurableItemOptionM reads only label and value, yet it has optionId and optionValue fields that nothing fills. When the cart is sent back, those would go out as "" and 0. I read "option_id" as a string and "option_value" as an int after the existing two keys. I keep them in the same try block, so a missing key still leaves the later fields at "", 0 or null. That matches how the rest of the class behaves, and I document it.

In the serializer, productOptionMap is wrapped into extAttrMap under "extension_attributes", but extAttrMap is never attached to cartItemMap. The whole option tree is built and then thrown away. I put it into cartItemMap under "product_option" before cart_item is wrapped.

Tests should check these things. A JSON without delivery still fills price and quoteId, and delivery stays "0". An option with option_id and option_value fills both fields. The serialized string contains cart_item.product_option.extension_attributes.configurable_item_options. Whether the server expects option_value as a number probably needs a check.